The builder tests open the bag by reaching into the navigation host, casting the current fragment to the checkout base class and calling its checkout method directly. That bypasses what a customer actually does: wait for the server to return the order, then tap the bag button over the tabs. The tests should open the bag the way a user does, through that visible "Check me out!" button, and still confirm that the bag lists the box with its flavors. Otherwise a broken or hidden bag button goes unnoticed while the tests keep passing.

In the box-customization test, `tapInTheBuilder("4-Pack")` returns the main activity. The test picks three chocolate chip and one pink sugar, then waits until an OrderUpsert carrying p-4 and o-sugar is sent. To see the bag, it takes `main.navHostFragment.childFragmentManager.primaryNavigationFragment`, casts it to `OrderBaseFragment` and calls `onCheckoutClick(true)`. That ties the test to the fragment hierarchy and to a method the UI may not route through. It also means the test never checks that a customer can reach the bag at all.

The mock server in this class does not answer OrderUpsert. It handles store info, business hours, the carry-out menu and ValidateFulfillmentTime, so the upsert probably falls through to the error reply. As a result `OrderManager.clientOrder` never gets the server's order. The bag button over the tabs is probably shown only once that order exists, which would explain why the test called the fragment method instead of tapping the button.

So the server needs an OrderUpsert branch. It returns a ClientOrder with orderId "o-1" for store s-1 at carry-out, with the store fields filled and the rest mostly null. Its items are built from every `"productId"` found in the request body, each with an empty modifier list. This is a little test-local helper rather than shared code, because the sibling route test needs the same answer and each class keeps its own fixtures. The order carries no modifiers, so the flavor lines in the bag probably come from the local cart rather than from the server's items. I still need to check that the bag does not start reading modifiers from `clientOrder` once it is set. The regex also picks up every product id in the body, so repeated items become repeated entries. That is harmless here.

With that in place, the test waits for `OrderManager.clientOrder.value?.orderId == "o-1"` so the button is surely present. It then finds the node matching both `hasClickAction()` and `hasText("Check me out!")`. The click-action filter keeps it from matching a plain label with the same text. I invoke `SemanticsActions.OnClick` through `performSemanticsAction` rather than `performClick`, since the button sits over the tabs and may be partly covered or animating. Calling the semantic action avoids depending on where a synthetic touch lands. The trade-off is that it does not prove the button is hit-testable, which I accept. Because `main` is no longer used, the call to `tapInTheBuilder` just drops the binding. The `OrderBaseFragment` import goes, and the semantics and click-action imports come in.

The same treatment applies to the new-order route test, which used the same cast and checkout call. It gets the same order helper and OrderUpsert branch, and now opens the bag through the button too. After that it sends one more of the product and checks that quantity 2 goes out.

The test should pin down four things. The upsert carries p-4 with the four chosen options (`o-chip` three times and `o-sugar`). The server's order arrives as o-1. Tapping the visible bag button opens a bag showing "3x Milk Chocolate Chip". Exactly one node reads "1x Pink Sugar". The existing `upsertedOptions("m-flavors")` check stays as it is, so both what is sent and what the user sees are covered.